The language list composable does not build against the libraries the app actually ships with. Its first parameter is typed as an unclear `androidx.lifecycle.o` instead of the LiveData it is observed as. The empty-list default, trace calls and changed-flag helper go through project classes with unclear names rather than the real Kotlin and Compose runtime classes. The item builder is called as a static method on the `LazyListScope` interface. I want the screen to compile and behave the same: start with no rows, fill in when the LiveData emits, and pass the selection callback to each row.

Right now `LanguageList` takes a parameter typed `o` from `androidx.lifecycle` and hands it to `LiveDataAdapterKt.observeAsState`. That function works on a LiveData receiver, so the type the code really needs is `LiveData`. The name `o` is unclear, and nothing in the lifecycle package by that name is what `observeAsState` expects. The same goes for `ArrayListsKt.emptyList()`, `ComposerTraceKt.isTraceInProgress/traceEventStart/traceEventEnd` and `RecomposeScopeUtilsKt.updateChangedFlags`. Each names a helper with an unclear origin, while the real entry points are `kotlin.collections.CollectionsKt`, `androidx.compose.runtime.ComposerKt` and `androidx.compose.runtime.RecomposeScopeImplKt`. As long as the file depends on those unclear classes, it only resolves if they happen to exist with matching signatures, and probably they don't.

The fix is to point every one of those references at the real runtime class. The composable logic itself does not change. I retype the parameter to `LiveData` in both `LanguageList` and the restart helper `LanguageListUpdate`, since the two have to agree. The parameter keeps the name `lifecycleOwner`. That name is misleading now, but renaming it is a separate cleanup. The initial value stays an empty list, so the first composition still renders zero rows until the LiveData emits. The trace keys, the `(dirty & 14) | 48` flags and the skip masks stay the same.

The item builder call needs more care. `LazyListScope.items(scope, count, ...)` written as a static call on an interface won't compile from Java, because `items` is an instance method of the scope. I could call it on the cast scope directly, but that would mean passing Kotlin's default-argument mask by hand. Other screens are already moving to a shared `ToolsUi.items` helper with this same shape: scope, count, key, content type, composable lambda. Routing through it keeps this list consistent with them. I still need to check that `ToolsUi.items` has the argument order this call uses and really forwards to the scope's `items`.

Other files are making the same kind of import switch: `CollectionsKt`, `ComposerKt`, `RecomposeScopeImplKt`, `Function0` in place of a click-callback type. Any caller of `LanguageList` that passes the old `o` type has to pass a `LiveData` of `AGUILang` lists instead. I need to find those call sites and update them too. The `LanguageListUpdate` path that the restart scope calls has to keep the `changed | 1` force bit it passes to `updateChangedFlags`.

The things I need to preserve are behavioural. Skipping should still happen only when both parameters are unchanged (mask 19 against 18). The cached lambda handed to `LazyColumn` should still rebuild when `onSelect` changes or the observed state changes. Each row should still get `AGUILang.$stable` as its changed argument. None of that depends on the class renames, but a wrong overload of `updateChangedFlags` or `traceEventStart` would quietly break recomposition or tracing. So I want the real signatures to match the argument lists exactly.

For tests, the first check is simply that the module compiles with no remaining references to the old helper classes. After that, a Compose UI test should drive `LanguageList` with a `MutableLiveData`. It should check that the column starts with no rows, that posting a list shows one `LanguageItem` per entry, and that tapping a row calls `onSelect` with that language. A second test should post a new `onSelect` and confirm the rows use it, which covers the cache-invalidation path.